The forum info screen reads its "fid", "kuid", "kaid" and "tab" extras with its own private string-only parsing, separate from the forum new-thread screen's handling. The two screens should interpret these launch extras the same way, with one implementation to maintain.

Today ForumInfoActivity has a private intExtra that calls getIntent().getStringExtra(name) and Integer.parseInt, returning 0 on NumberFormatException. A missing extra gives a null string, which parseInt rejects, so it falls back to 0. It only ever reads string extras, though. If a caller passes these values another way, such as an int extra, they probably come through as 0 and the screen opens on the wrong forum or tab. ForumNewThreadActivity already has a static intExtra(Intent, String), so I'll call that with getIntent() for all four fields and delete the local copy rather than keep two parsers that can drift apart.

I still need to check what the shared helper does for a missing or non-numeric value and for int-typed extras. The old fallback of 0 for absent or unparseable extras should stay. A test should launch with string extras, with int extras if the helper supports them, and with none, and check forumId, userId, articleId and the selected tab.